Every time a juice or beer is served in the pastor levels, the bottle-opening sound is loaded from disk again as a new Sound object. That object is never freed, so memory and native audio handles pile up over a level. The sound should be loaded once per level, released when the level's screen goes away, and still play on every drink.

Right now the Jugo constructor calls Gdx.audio.newSound on "musica/abreCerveza.ogg", plays it, and drops the reference. Cerveza does the same. In libGDX each of those Sounds holds native resources until someone calls dispose(), so each drink leaks one. I could keep the Sound in a static field, but then nothing ties its lifetime to a screen and it would be hard to dispose. The levels already load the drink textures through their assetManager, and Jugo can already reach that manager. So I'll fetch the sound from it with assetManager.get, which returns one shared instance, and its owner frees it.

For that to work, every level that can create a Jugo or Cerveza has to load the sound first. Otherwise get() throws because the asset isn't loaded. I'm adding the load next to the drink textures in levels 16 through 20, and any other level that creates drinks still needs checking. GarnachefScreen's teardown already unloads the manager's assets. A test should check that a drink created after loading plays the shared sound, and that building several drinks doesn't create new Sound objects.